Kotlin users can build a QueryScopeNetAssetValuesResponse with the DSL, but they cannot derive a modified copy of an existing one. They have to drop down to the Java builder instead. They want a copy-with-changes helper that leaves the original untouched, like the one other messages have.

Right now the file gives only the top-level queryScopeNetAssetValuesResponse builder function. That function feeds a fresh newBuilder() into QueryScopeNetAssetValuesResponseKt.Dsl._create, runs the block, and calls _build. Nothing starts from an existing instance. The fix is small: add an extension named copy on the message. It does the same thing, but passes this.toBuilder() to _create instead of a fresh builder. Since toBuilder() returns an independent builder, the receiver is never mutated, and fields the block doesn't touch keep their current values. I reuse the existing Dsl rather than writing a hand-rolled mutation, so the DSL accessors behave the same in both places.

A test should build a response with one netAssetValue and then call copy with netAssetValues.clear(). It should check that the copy has a count of 0 and the original still has 1. That pins down independence, but not carried-over fields.